Across the codebase, parameter null checks go through an opaque helper called as j.e (n.u.c.j). From the call site you can't tell what it does. Every such check should use the standard, readable Kotlin null-check, so the intent is clear and consistent everywhere.

In PromotionViewModelFactory.f, the scope and parameters arguments are cast and then passed to j.e with their names, "$receiver" and "it". The same pattern appears in many classes: mappers, predicates, constructors and scope holders. The helper's name says nothing, so anyone reading has to look it up to learn it is a parameter null check. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the same argument order and the same name strings, so the reported parameter names don't change. I'm also swapping the import of n.u.c.j for the Intrinsics import. The class still extends n.u.c.k, so I leave that reference alone.

This is a mechanical rename. I'm not rewriting the checks as plain Java null comparisons, because one uniform call is easier to grep and keeps the message format. I need to confirm that Intrinsics is on the classpath. I also need to check that no remaining file still imports n.u.c.j only for this helper. A test should pin down two things: a null scope or parameters argument still fails, and the failure names "$receiver" or "it".